The player test flakes: right after pausing, it expects the saved position ("sec7") to equal the player's current position exactly. The playback thread can still advance a little, so the test fails at random. The check should be stable and still prove the position is saved.

In PlayerTest, once the player is ready and the loader is gone, the test calls c.pause(). It checks that getPlayWhenReady is false, then asserts that prefs.getInt("sec7") equals the int value of getCurrentPosition(). That exact match assumes the clock stops the moment the pause happens. The playback thread can still report a few more clock steps after the pause, so the stored value and the later read can differ a bit. Also, if the test pauses almost at once, the stored position could be near zero, and then the check proves little.

I will first wait, with Host.waitFor and a 5000 ms limit, until the position reaches at least 300. After the pause I will assert that sec7 is at least 300 and within 500 of getCurrentPosition(). I will add a comment on the tolerance. The dur7 checks stay as they are. The test should pin down that a real, non-trivial position is saved on pause.